PromotionOffer.hashCode throws a NullPointerException when name, shortDescription or item is null, so such offers cannot go into hash-based collections. Hashing should handle those null fields the same way equals does, and stay consistent with it.

Right now hashCode starts from id and folds in name.hashCode(), shortDescription.hashCode() and item.hashCode() with a multiplier of 31. The comment above it says all three must be non-null. An offer built without one of them throws as soon as it is put into a HashMap or HashSet. According to the comment I'm writing, equals already tolerates null in these fields, so hashCode has to treat null the same way or the equals and hashCode contract breaks. I still need to open equals and confirm it really does that.

The fix is to substitute 0 for any null field and leave the id seed and the 31 multiplier alone. I could use Objects.hash, but it builds a different sequence and changes the hash value of every offer, including ones with no nulls. Inline null checks keep existing values the same. Tests should show that hashCode no longer throws with each field null, that two equal offers with the same nulls get equal hashes, and that an offer with no nulls hashes exactly as before.